In the bounds code that folds point-cursor positions into the bounds, the iterator variable is called `tempIterator`, which says nothing about what it walks. Rename it so it describes the positions it iterates. This should make the loop and its disposal easier to read. Behavior must not change.

When `pointCursor` is not null, the method takes an iterator over `pointCursor.getPositions()`. It clones each `Vector3F` and passes it to `includePoint`. A finally block then disposes the iterator if it is a `DisposableIterator`, and it does this even when including a point throws. The only issue is the name `tempIterator`, which hides the fact that these are positions. The same kind of cleanup is probably going on elsewhere, where generic temp names are being replaced with names that say what the variable holds.

I'm renaming it to `positionIterator` and changing all of its uses: the `hasNext` and `next` calls, the `isInstanceOf` check, and the cast in the dispose. I leave the loop variable `i` as it is, along with the clone, the null guard and the try/finally structure. Nothing changes at runtime. The existing tests that check bounds computed from positions, and that the iterator gets disposed when `includePoint` throws, should still pass without any edits.